The premium feature screen still reads its colours, fonts and scaling ratios from the old `design.Theme` class. Other screens get the same kind of values from a separate `skin.Design` class that uses different naming. The app is moving to one shared design class, and this screen should read everything from it too.

After the move, the screen must look and lay out exactly as it does now: same colours, header height, rate button size and corners, title font, and close button size and margin. The aim is to retire the old theme source without any visible change.

Today `PremiumFeatureActivity` imports `design.Theme` and uses it throughout `onCreate`-style setup. It takes `backgroundColor` for the status and navigation bars and `heightRatio` for the header height (188 units). `getMainColor()` fills the rounded rate view. `displayWidth` and `heightRatio` set the rate view's width, which leaves 56 scaled units on each side, and its height of 82 units. `headerFont` sets the title typeface and pixel size. `widthRatio` and `heightRatio` size the 100-unit close button and its 40-unit right margin, and `imageTintColor` tints the premium image.

The cause is duplication. Design values live in at least two places, `design.Theme` here and in the onboarding screen, and `skin.Design` with upper-case names in `PropagatingProfileActivity`. The project now has a single `app.style.DesignConstants` class with a `setupColors` entry point. That class scales sizes from a 750 x 1334 design screen and picks colours by theme mode. Every screen has to point at it before the older classes can go away. This file is one of those screens.

I keep the change a straight reference swap: the import becomes `app.style.DesignConstants` and each `Theme.` becomes `DesignConstants.`. I will not rework the layout code or fold these sizes into XML dimensions, because the goal is zero visual change and the arithmetic is already correct. One name differs. The new class exposes the display width as `DISPLAY_WIDTH`, while the other members I use here keep their camel-case form (`backgroundColor`, `heightRatio`, `widthRatio`, `headerFont`, `imageTintColor`, `getMainColor()`). The new class mixes both styles, and the other screens use `OVERLAY_COLOR` and `POPUP_BACKGROUND_COLOR` next to `overlayColor`. So I need to check that each exact member I reference exists on `DesignConstants`, rather than assume one convention. The compiler will catch a wrong name, but a wrong but existing member (say, a different background colour) would not be caught.

The first edge case is initialisation order. The new class's documentation says each screen calls `setupColors` before building views. This activity makes no such call itself. Probably `BaseActivity` or app startup handles it, but that still needs a look. If it were missing, the ratios and colours would be unset defaults and the header and buttons would size wrong. The second edge case is the explanatory comments. The header comment names `Theme.heightRatio`, so I update it to the new class so it does not mislead. The worked example in the rate view comment (1080 wide, ratio 1, giving 968 px) still holds, since the formula is unchanged.

Beyond this file, the onboarding and propagating-profile screens move in the same pass. Any remaining importer of `design.Theme` or `skin.Design` still needs to be found before those classes can be deleted. The layout IDs and the `MarginLayoutParams` cast on the close view are untouched, so nothing in the resources needs to change for this screen.

A test should pin down that layout values match the pre-migration values for a given ratio. Examples: header height equals `(int)(heightRatio * 188)`, rate view width equals display width minus `112 * heightRatio`, rate view height is `82 * heightRatio`, and close button size is `100 * widthRatio` by `100 * heightRatio` with a `40 * widthRatio` right margin. It should also check that the bar colours and the rate view fill come from the shared class's background and main colours in both light and dark modes.